The binding classes for these screens and list items don't match the standard data-binding contract. Each names its full-invalidation method differently, and none accepts variable assignment. They should share the standard method names and signatures so shared code and the framework can treat every binding the same way.

Right now SupportScreenBinding has a public invalidateBinding() that sets dirtyFlags to 0x1 under a lock and then calls requestRebind(), and the constructor calls it after setRootTag(root). Sibling bindings use the same pattern under invalidateBinding() or markDirty(). Nothing overrides setVariable. Because the names differ from the conventional invalidateAll(), anything that invalidates through the base binding type probably doesn't reach this logic. I'll rename the method to invalidateAll() and update the constructor call. I'll keep the body as it is: 0x1 is the only flag bit in use, so assigning instead of OR-ing loses nothing.

These layouts bind no variables, so setVariable(int, Object) gets a trivial override that returns true. Its @Override needs the parent types to declare that method, so that still needs checking. The same rename and override go into every sibling binding, including the ones that used markDirty(). Any external callers of the old names need a look too. A test should construct a binding and confirm it has pending bindings right after construction, that executing bindings clears them, and that invalidateAll() sets them again.